Spacing in our Compose screens comes from a Space composable that is imported from many different packages: app.ui.space, spacer, spacing, components, app.ui.components, app.ui.common, designsystem and others. Call sites do not agree on how they pass the size either. We want every screen, including this payment screen, to use one shared Space from a single layout package. That way vertical spacing behaves the same everywhere and there is one place to change it.

This payment file imports Space from app.ui.space and calls it with a named height argument in PaymentContent, PaymentDetails and AddPaymentMethod. Other screens pull an equivalent helper from a scattered set of packages. The fix is to point everything at app.ui.layout.Space. I'm switching the import here and not adding a local alias or wrapper, because an alias would keep the old duplicate package alive. The consolidated Space is probably called with a positional Dp, so the call sites become Space(16.dp), Space(24.dp), Space(28.dp) and Space(4.dp). The named height parameter may not exist on it, and I need to confirm its signature before I drop the names.

The spacing values themselves don't change. AddPaymentMethod has a comment saying Space is given a height inside a Row, so it may not add horizontal spacing between the icon and the text. I have to check how the layout Space treats a single Dp inside a Row. If it still only sets a height, that gap stays as it is, and I won't claim the move fixes it. The many other files that move to app.ui.layout.Space need the same import swap, except two that only gain a new import, and any call that uses a parameter name has to be checked against the new signature. A screenshot or preview check of the payment details spacing should show the layout is unchanged.